The cart count and the stored cart items fail to load whenever the app's data directory is not the hardcoded path under the com.talvaza.ggms package. This happens on secondary users or work profiles, on devices that use a different data root, and under a changed package name. The cart should be found wherever Android actually puts the app's data.

In CatProduct, both onCartChanged and the setup after the GridLayoutManager check whether the ManageCart preferences file exists at a fixed absolute path. That path is /data/data/com.talvaza.ggms/shared_prefs/ManageCart.xml. Only if the file exists, and "Add_to_Cart" is non-empty, does the activity rebuild cartItems and cartCount. When the real data directory differs, for example for another user or for a different applicationId, the existence check fails. The cart is then silently treated as missing even though getSharedPreferences would read it fine. I build the path from getApplicationInfo().dataDir plus "/shared_prefs/ManageCart.xml" instead. That keeps the existing check and its behaviour the same and removes only the package and root assumptions.

The same hardcoded path appears in the other activities and in ProductListAdapter. The adapter has no activity of its own, so it goes through context.getApplicationInfo(). All of these need the same fix so the badge agrees across screens. I should also search the remaining files for any other copies of the literal. A test should run under a package or user whose dataDir is not the hardcoded one. With a non-empty Add_to_Cart stored, cartCount should match the stored items.